The adapters in the app's list screens (consult list, hot comments, hotspot content, fields, order labels, finished orders, topics and others) bind rows through a view holder class called BaseViewHolder2. The "2" suffix is unclear and makes it look like a second variant of some other holder. We want every RecyclerView adapter to build and bind its rows through the single holder named BaseViewHolder, so the code base has one obvious holder type and the name stops confusing readers.

Right now ConsultListAdapter extends RecyclerView.Adapter typed on BaseViewHolder2. Its onCreateViewHolder inflates item_consult and wraps it in a new BaseViewHolder2, and onBindViewHolder looks up row views such as tv_content_consult through holder.getView. The other adapters follow the same pattern. The only thing the adapters need from the holder is a constructor taking the item View and a getView(int) lookup, so I'm moving everything onto BaseViewHolder. Making BaseViewHolder2 extend BaseViewHolder would leave two names in use, and the goal is to have just one. For ConsultListAdapter the change is the import, the generic parameter, the two override signatures and the constructor call in onCreateViewHolder. The binding logic, the mark-read request and the unread dot all stay as they are.

This only compiles if BaseViewHolder in the base package has that same View constructor and a getView(int) that returns a View the callers cast to TextView and similar. I still need to check that, and I should confirm the old class can then be deleted without stranding any remaining users. Every adapter that still refers to BaseViewHolder2 has to switch in the same step, including ones beyond those I've already gone through. No behaviour should change. The thing to check is that each list still inflates its rows and shows the bound text. A successful build with no remaining references to BaseViewHolder2 is the main signal.